Opening the second-level column screen, rotating the device, and then letting the system recreate the activity can leave the wrong column showing, or a screen that still points at the old activity. The screen should always come back showing the same column. Its tabs should also match its pages: today, columns that have no template get a tab title but no page.

Right now SecondColoumFragment stores the column id only in the `columnId` field set by its constructor. It calls `setRetainInstance(true)` so that `mView` and the page fragments survive configuration changes and onCreateView can reuse them. Keeping a view across activities ties it to the old context. And when the system recreates the fragment after process death, it uses the arguments, not the constructor, so the column id is lost. onCreate already reads a column id from `getArguments()` and prefers it over the constructor value. So the simplest fix is to have the constructor also put the id into an arguments Bundle under `COLOUMID`, and to stop retaining the instance with `setRetainInstance(false)`. The view and the pages then get rebuilt for each new activity. I'm keeping the constructor signature so callers don't change, though the recreated fragment will probably still need a no-arg constructor, which I should check.

Separately, `getTabTitles` adds a title for every ColumnsInfo, but columns with a null `templetCode` get no page. The count passed to `setShowCount` then disagrees with the pager. I'll skip those titles too. A test should rotate and recreate the fragment and confirm the same column shows. It should also check that a list containing a null-template column gives equal counts of titles and pages.